The update dialog's trust manager accepts every certificate chain and reports no accepted issuers. Update downloads should check server and client certificates the way the platform's default trust manager does, against the system's trusted certificates. Connections that do not validate should fail.

Right now `app.update.TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so they never throw. `getAcceptedIssuers` returns an empty array. Whatever chain the update connection sees is taken as valid. The network package's `TrustAllManager` is being changed to wrap the default `X509TrustManager` from `TrustManagerFactory`, initialised with a null `KeyStore`. I don't want a second copy of that factory setup, so I'll hold an instance of it in a `system` field and forward all three methods to it. The `UpdateDialog` constructor parameter stays in place and unused, so callers don't change.

Both check methods now have to declare `CertificateException` so that rejections reach the caller. Whoever builds the SSL context from this class probably needs a look at how a failed handshake surfaces in the dialog. If the default factory can't be set up, the wrapped constructor throws `IllegalStateException` when the field is initialised. A test should check three things: a chain the system doesn't trust is rejected, a normally trusted chain passes, and `getAcceptedIssuers` matches what the system trust manager returns.